The Bazel agent tools (file, target, paths, affected) are not yet offered to the assistant. To register them for whatever folder is open, they have to accept having no folder open at all, and they have to match the current agent-tool contract and the shared Bazel message helpers. The target tool is the one to bring in line now, so the assistant can ask about Bazel targets without a failed build or a crash.

Right now BazelTargetTool takes `workspaceFolder` as `() -> Path`, but the provider it will be wired to can return null when no folder is open. It exposes its JSON schema as `schema`, while the AgentTool contract expects `inputSchema`. It calls `BazelMessages.listPreview` with `total =` for the test count and `count = 200` as the page size, which no longer fit the helper's parameters (`count` and `limit`). It also passes `target.verb` straight into `describeCommand`, which expects a non-null verb. The sibling BazelPathsTool has the same fixes, so I'm aligning this tool with it rather than keeping adapters or a second overload. That way all four tools share one constructor shape and can be built from the same lambdas.

I'm making the folder type `Path?` and leaving the null handling to the resolver, which probably needs to turn a missing folder into an input error; that still needs a look. When a target has no verb, I fall back to "build" for the command line. The sentence that wraps it still interpolates `target.verb` directly, so I should check what it prints in that case. Tests should cover: building the tool with a null folder, the schema being read through `inputSchema`, the tests preview reporting the full test count, paging of a long list capped at 200, and a target with no verb still getting a build command.